The region-nationwide dialog no longer compiles after the shared view-pager adapter changed how it exposes its fragment list. The dialog should build again and keep working exactly as now: the first list page shows on open, and picking a region moves to the newest page.

The dialog hands its pages to the adapter in two places, and both call `setFragmentList`. The first is the region-pick path: it builds a new list, then calls `notifyDataSetChanged` and sets `viewPage.currentItem` to `itemCount - 1`. The second is `initFragment`, which adds the first `RegionNationwideListFragment` and then calls `notifyItemInserted(0)`. The adapter now exposes `fragmentList` as a writable Kotlin property, so the explicit setter call no longer matches its API. I could add a `setFragmentList` method back onto the adapter, but that would probably clash with the property's own setter signature. `FilterPopupRegionWindow` already assigns `fragmentList = ...`, so plain assignment is the consistent fix.

The behaviour should stay the same. In `initFragment` the adapter still ends up holding the same list object as the dialog's own `fragmentList`, so the two stay aliased, and the notify calls are untouched. The other call sites that use the old accessor shapes, such as `checkList` and `systemStatusConfig`, move the opposite way, to explicit `getCheckList()` and `getSystemStatusConfig()` calls. A test should open the dialog, check that a single page appears, then pick a region and check that the pager lands on the last page.